In the week plan, when a member edits a day and opens the session picker, it can offer other members' personalised sessions. Now that members get their own copies of sessions (for example after editing a Squad session), this means one member's "Weights" session can show up in and be picked into someone else's week. The picker should offer a personalised session only to the member it belongs to. Her own personalised sessions must still appear, including the one a day already holds. Without this, one member's personal training spills into another's plan.

The session editor now saves a member's changes into her own copy of a session, marked IsPersonalised with her UserId, rather than changing the shared Squad session. The circuit screens opened from the editor take the editing fragment's session id for the same reason. So the train_sessions store fills up with per-member copies. The picker in AddUpdateCustomProgramFragment (spSelectSession) probably lists every session that matches the day's workout type, body area and category, and never looks at IsPersonalised or UserId. If so, a copy belonging to user 7502 would be offered to user 7501. I still need to check where that list is built, and whether the filtering belongs in the request or in the client.

Hiding all personalised sessions would be wrong. The member's own copy is often exactly what her day holds, so dropping it would empty her current choice. The rule is: keep non-personalised sessions, and keep personalised ones only when their UserId is the signed-in member. The "Select an Exercise Session" placeholder stays first. The session the day already holds must still be selectable.

The test seeds two personalised "Weights" / "Upper body" / category 4 sessions. The first belongs to 7502 and the second to 7501, so the loop leaves `mine` holding 7501's. It then puts 7501's session on Wednesday, which is Monday plus two days. It opens the week, enters edit mode and waits for Wednesday's card to show "Weights (UpperBody )" with its edit controls visible. It taps that entry's edit, waits for the picker fragment and its adapter, and settles. It then asserts that the spinner entries are exactly the placeholder followed by "Weights of 7501". That pins both halves: the other member's copy is absent, and her own copy is present.